The ad callbacks in the main drawer listener, and similar click and ad listeners in app.ui, copy the activity field into a local `Activity` variable before starting the next screen. This adds noise and an extra import. The listeners should read plainly while launching the same screens as before.

In MainDrawerAdListener, both onAdClosed and onAdFailed declare a local `Activity activity = this.activity`, use it to start WMainActivity, and then use `this.activity` again to close the drawer through MainActivity.getDrawerLayout. Two names for the same object in one method is confusing. The local is the only reason the `android.app.Activity` import exists. So I can start the intent straight from `this.activity` and drop both the local and the import. The field keeps its own declared type, so nothing outside the class has to change. I would probably still check that the field's type provides startActivity, and since the existing getDrawerLayout call already takes it, that looks fine.

The order of work stays as it is. onAdFailed still dismisses AdHelper.loadingDialog first, then starts the activity, then closes the drawer. I will do the same cleanup in the sibling listeners (MainFindClickListener, ExitMainListener, ExitRateListener, StartAdListener, MainCollectionAdCallback) so they stay consistent. In ExitRateListener I also replace the action string literal with Intent.ACTION_VIEW. No behavior changes. A test, if any, should check that each callback still launches the right target class and still closes the drawer or finishes the activity.